BitmapArrayLayer no longer fits the reworked rendering and utility layer. It still refers to the old vertex buffer and renderer types, the old bitmap-decoding and texture-loading helpers, and the old sub-layer manager lifecycle methods. The layer should sit on the current API like the other layers, so it builds and plays bitmap sequences as before. Its draw and sub-layer texture-update calls also pass the layer's texture id where the layer's draw mode seems to be expected. That wrong argument should be fixed, so the layer renders with the right settings in both preview and recording.

Today the layer holds a vertex buffer built from a matrix-box constant and wraps it in a renderer object in both constructors. It decodes each frame through a time utility and takes its absolute-value helper from the same place. It uploads textures through a GL helper, and it forwards pause, resume, reset and draw to the sub-layer manager under the old method names. The rest of the project has moved these roles to other types: a render buffer with a default config, a matrix transformer, a common utility for bitmap loading and abs, and a texture uploader. So this file is out of step and has to follow.

There is also one real problem besides the renames. Both `transformer.draw(renderTarget, mvpMatrix, ...)` calls and `subLayerManager.updateTexture(textureId, ...)` pass `getTextureId()` as the last argument. In `updateTexture` the texture id already goes in as the first argument, so the second slot was probably always meant to carry a mode, not a second copy of an id. I am switching those calls to `getDrawMode()`. The sibling BitmapAnimationLayer makes the same kind of move from `getTextureId()` to a draw-option getter in its own draw calls, which supports this reading.

I am keeping the behaviour of the layer exactly as it is and only rebinding the names. The frame-timing logic stays the same. A frame switches when `t` is within 10 * 1000 microseconds of `nextFrameTime` or has passed it, and a path that fails to load still advances the index and the time, so that frame is skipped. An empty or null list leaves the size at 0, and no texture is uploaded in `prepare`. The first upload passes -1 so that a new texture is created. Later uploads reuse `textureId` and pass `bitmapPaths != null` as the last flag. I am not restructuring any of this, for example by merging the two constructors, because the goal is an API migration and not a rewrite.

Edge cases to keep in mind follow from that. The texture id must keep being reused across frames, so the uploader's reuse semantics need to match the old helper's. That includes -1 meaning "create new". The draw method still calls `subLayerManager.draw()` without a null check. The existing comment says the manager is only null after release or before prepare, and that update calls prepare first. I am leaving that as it is, though it may be worth a later look. `CommonUtils.abs` has to handle a long argument, because `t - nextFrameTime` is a long.

Other code changes along with this. LSOBitmapArrayLayer, BitmapAnimationLayer and the pen and render classes are being moved to new types as well. I should still check that the texture-uploader method name I call here matches what that class actually exposes. The LSO layer's call site uses a different method name from the one this file uses, so one of the two may need adjusting. The same goes for the sub-layer manager: I need to confirm that it now offers `onPause`, `onResume`, `onReset` and `draw`, and an `updateTexture` that takes a mode.

A test should pin down frame advancement. It should check switching near and past `nextFrameTime`, skipping of undecodable paths, and looping back at the end of the list. It should check that repeated frames reuse one texture id rather than allocating new ones. It should also check that the lifecycle calls reach the sub-layer manager, and that draw passes the layer's draw mode rather than its texture id in both the recording and the preview branches.